The start-of-app tests for the splash, walkthrough and login form can inherit background requests left running by an earlier test. Those late replies land on this test's screens and make results depend on test order. Each test should start from a clean state.

StartTest runs the splash, walkthrough and login form under Robolectric, but it never calls TestServer.start(). That matters now that start() first waits for the AsyncTask THREAD_POOL_EXECUTOR to drain. It waits until no task is active and the queue is empty, or until its 10-second limit passes. It then resets the main looper, so replies meant for screens an earlier test closed are dropped. Without that call, StartTest probably picks up stray callbacks from whichever test ran before it. Those callbacks can start activities or touch views and change what splashNext() and the login checks see.

I could clear the leftovers inside each test, but a @Before setUp that calls TestServer.start() is simpler. It also covers tests added later, and it points StaticDatas.hostURL and StaticDatasN.hostURL at the local server in case the login form's checks reach the network. One edge case remains: if a leftover request runs longer than 10 seconds, the wait gives up and the looper is reset anyway. A useful check is to run StartTest right after a test that leaves a request in flight and confirm its assertions still hold.